The SOS alert type is written as a bare literal 1 in several places: the sensor service, the location listener, and the alert-type screen. Other alert types and the emergency number are also hard-coded. These values should be named in one shared place so that all parts of the app agree on them and stay easy to read and change.

Right now the shake handler in SensorListnerService raises an SOS by calling SosFlags.setAlert_type_raise(1). TrackLocationListener then checks getAlert_type_raise() == 1 in three places to decide whether to post the SOS packet first. AlertTypeActivty compares its chosen alertType against 1 and labels the radio buttons by 2, 3 and 4. Nothing links these numbers except convention. If one site changed, the location code would silently stop treating the alert as SOS. I want every site to use named values from the existing constants package. The shake path then sets the same SOS value that the listener and the activity test for, and the numeric values themselves do not change.

In this file the only functional site is the setter. I am also folding the local milliseconds variable into the vibrate(200) call, which behaves the same. A test should pin down that a detected shake sets alert_type_raise to the same SOS value TrackLocationListener checks, and still sets send_sos_alert_first to 1.